Nothing checks that a foreground service started through NotificationInfo actually runs with the foreground type it is given. AutoVoiceService listens on the microphone, and newer Android versions want that declared. A regression here would only surface on a device. There should be a test that pins this behaviour.

NotificationInfoTest already covers posting and cancelling notifications through NotificationInfo. It does not cover NotificationInfo.startForegroundServiceIfNeeded, which takes a foreground service type as its last argument. The type has to reach the service, because a listening service that does not run as a microphone-type foreground service risks being refused or losing mic access on recent Android versions. I am not changing NotificationInfo itself here. I only want the behaviour fixed in place, alongside the other small fixes going in now: the null lists guard in UtilList, the recognizer intent ordering in AutoVoiceRecognizer, and the TimeDifference variable names.

The test builds a real AutoVoiceService with Robolectric.buildService(...).get(). A generic Service would not show that the actual listening service works. The test then calls startForegroundServiceIfNeeded with a "Listening" title, true, null and ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. It asserts that service.getForegroundServiceType() equals that constant. getForegroundServiceType only exists from API 29. I still need to confirm that the Robolectric SDK this test class runs on is at least that level.